Resource references in CategoryTreeBottomSheetDialogFragment go through aliased imports like IdRes2 and LayoutRes. Other fragments and views do the same, so readers have to decode opaque names. Code should use the plain R.layout and R.id style so it reads consistently and is easier to search.

Right now the fragment imports com.torlanix.R.id as IdRes2 and com.torlanix.R.layout as LayoutRes. It inflates LayoutRes.category_tree_bottom_sheet and looks up the ComposeView through IdRes2.compose_container. The names are unclear and add nothing. Several sibling classes use the same or similar aliases: the order bottom sheet, the free-gift list, SmartTagView and the member binding fragment. Some of them alias the same R class more than once, as StringRes and StringRes2. So I'm replacing the aliases with a single import of com.torlanix.R and writing R.layout.x and R.id.x directly.

This only changes names. The resources are the same constants, so behaviour stays the same. That includes the fallback of a missing argument to 0. The main risk is a leftover alias reference that won't compile, so I'll grep for each removed alias in each file. There's no runtime behaviour to test, and a successful build is the check.